The database runtime interface has accumulated small readability problems. Calls to the eight-argument dbDelete cast every null argument to its type, which buries the arguments that actually matter. The statistics procedure check compares the parameter kind against a bare 4, with a comment explaining that the number means OUT. One statement ends in a stray double semicolon. The column-group logging also calls toString explicitly inside string concatenation. I want these cleaned up so the intent is readable from the code itself, with no change in behaviour, logging output or overload selection.

Three delegating dbDelete overloads forward to the eight-argument version. They pass literal nulls wrapped in casts such as (DsProxyConnection) null and (List<TriggerStatement>) null. Casts like these only matter when two candidate overloads have the same arity and overload resolution would otherwise be ambiguous. As far as I know there is a single eight-parameter dbDelete, so plain nulls resolve to the same method. I still need to confirm that across the class before dropping the casts. If that holds, the compiler binds exactly as before, and the comments about TRUNC_TABLE versus the "Instead of Truncate" triggers stay accurate.

In the get_current_session_statistics loop, COLUMN_TYPE is compared with 4, and a comment says this is DatabaseMetaData.procedureColumnOut. Using the JDBC constant directly makes that comment redundant, so I'll shorten it to just the abort-and-log behaviour. The constant's value is 4, so the condition is unchanged. It does need java.sql.DatabaseMetaData to be importable in this file, and I'll check the import is there. I considered keeping the literal and tightening the comment. But naming the constant is what keeps the comment and the code from drifting apart.

The double semicolon after replaceSchema is an empty statement and simply goes. In the column-group logging, concatenation already stringifies columnType, so the explicit toString adds nothing when the value is non-null. If it were ever null, the old form would throw, while the new form prints "null". That is a harmless difference, but the message is concatenated before LOGGER.log checks the level, so it is reachable even when FINEST logging is disabled. After removing the casts, I'll check whether any imports became unused. Tests should pin down that an empty condition without a variable manager still reaches TRUNC_TABLE, that a passed variable manager still routes to triggers, and that a statistics procedure with a non-OUT parameter still aborts without adding statistics.